The web activities depend on helper and type names that no longer match what they do. The event that asks a screen to show its reward notice is typed as a share dialog, while the real share dialog goes by a reward-event name. URL encoding lives under a login-state helper, and the app key is read through a singleton instance. The interactive-ad web screen should use the cleaned-up names and keep its behaviour.

Right now this activity reads `dataKey` lazily through `AppConfig.instance.appKey()`. It subscribes `onShowRewardDialog` with a parameter typed as `ShareDialog` from `app.util.data`, and acts only when `event.type == "HuDongWebActivity"`. `addUrl` encodes the URL twice through `LoginState.encodeUrl`, and the template turns a null url into the text "null". The trouble is naming. In `JsBridge` the share dialog with its weixin/QQ targets is built as a class called `RewardEvent`, while the lightweight event type is called `ShareDialog`. The string helpers sit on `LoginState`, which is a misleading home for them. I want the reward event type to be a model class in the core package, the dialog to keep the `ShareDialog` name, the string helpers to live on `AppSettings`, and `AppConfig` to be called directly with no `.instance`.

EventBus dispatches by parameter type. If the code posting the event and this subscriber disagree on the class, the handler simply never fires and nothing errors. So every subscriber has to move to the new event type together with every poster. `DoWebViewActivity` is one subscriber, and the places that post the event still need a look. I'm keeping `addUrl`'s double encoding and its "null" handling exactly as they are, and only changing where `encodeUrl` lives. A test should post the reward event with type "HuDongWebActivity" and check that the handler runs, check that other types are ignored, and check that `addUrl` gives the same encoded strings as before, including for null.